Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, which slows review and makes a wrong state easy to miss. Every such call should use the named Android visibility constants, with behaviour left exactly as it is.

In the page-change listener, the location icon is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the else branch. These values equal View.VISIBLE and View.GONE, so swapping in the names changes nothing at runtime. The point is only to make the intent plain. The same bare-literal pattern appears in many other listeners and observers in the project, for example dialogLayout being hidden with 8, voice layouts shown with 0, and a time view set to 4, which is INVISIBLE. So I am doing one sweep across files rather than fixing a single site.

I leave the odd time checks and empty loops around these calls alone, because they are outside this task. Each file has to import android.view.View. This one already refers to View for locationIcon2, so it is probably already covered. Other files need a check, as MainActivityObserver did. No new behaviour is introduced, so no test is needed beyond confirming the code still compiles.